The stub server's system parameters give an insurance rate of 0.0004, which is not the figure we want the app exercised against. The rate should be 0.003, and the insurance tests should confirm that premiums and saved orders come out at that rate.

The insurance test fills the form with goods worth 50000 and expects the premium field to show "20.00". That is 50000 × 0.04 / 100, from an insurance_rates of 0.0004 that the stub probably reads from its system parameter data. It checks the same figure again as insuranceSum on the saved order after payment. With the rate at 0.003, both expectations become "150.00" (50000 × 0.3 / 100). I keep the test reading the shared parameters rather than registering its own findAll handler. That way it follows the data, and the comment states the rate it relies on. The two-decimal formatting should carry over unchanged.

The parameter data probably changes in other ways too. The pay tests need online payment on (netpaystate "0"). So they read the data file and override only that one value, which suggests the file no longer has it at "0". Whether the insurance flow still reaches PayOkActivity under the new netpaystate still needs a look. This test should pin the premium shown in the form, the stored insuranceSum, and that nothing is stored before payment.